The header comment of the Robolectric start host says a typed line in -Dinput goes "into the prompt". That misleads anyone writing input scripts, because a line goes into whichever field has focus, which may be a field tapped with Tap:<label>. The wording should say that. The KDoc on the tap helper is also mis-indented and wrapped unevenly, and should be tidied so it reads cleanly.

The opening comment describes -Dinput items. It says a plain line "is typed into the prompt and submitted with Enter". The same comment says Tap:<text> can tap "the field under that label", and the tap helper's KDoc says a tapped field gets its cursor placed after its text. Together these mean typing probably goes to whatever holds focus after a tap, not always the prompt. I still need to look at the typing code to be sure of this. If it holds, "the prompt" is wrong, and "the focused field" is the accurate wording. I am not naming a specific widget, because the focused target changes with the taps in the script.

The KDoc on the private tap function sits at the wrong indent for its nested position and breaks its lines unevenly. I will indent it to match the function and rewrap the two sentences without changing their words. This is comment-only work, so there is no behaviour to test and no other code to change.